The quick test screen can hang or crash. The blocking methods that show the quick test view and wait for user input, QuickTestBlockShowBENZ_JAVA, KonnweiQuickShowViewBlock, and the message-waiting path, depend on a short handler delay to reach their wait before the UI thread notifies. When the UI thread runs first, the notify is lost and the calling thread waits forever. These methods also crash if the fragment's handler is not set up yet. Building the result text can throw when a child entry is shorter than three characters. The screen should never deadlock or crash in these cases.

The blocking methods all follow one pattern. They obtain a message from mHandler, post it with sendMessageDelayed using 20 or 10 ms, and then enter synchronized on tempobj or msgobj and call wait. The handler cases 94 and 97 probably call notify on the same object. The comments assume the delay gives the worker thread enough time to reach wait. That is only a timing bet. If the worker is descheduled for longer than the delay, the handler's notify runs before anyone is waiting. The notify is dropped and wait blocks forever.

The fix is to post the message while already holding the monitor. The handler case has to take the same lock before it can notify. It cannot get that lock until wait releases it, so the notify always arrives after the waiter is parked. I'm keeping the existing delays and structure. A full condition-flag loop would also guard against spurious wakeups, but it needs changes in the handler cases as well, and this smaller move closes the lost-notify window on its own. I also want to check that cases 94 and 97 really synchronize on tempobj and msgobj. If they notify without holding the lock, they would already throw, so they probably do, but I'll look. The comments need rewording to describe the new guarantee instead of the timing assumption.

Separately, QuickTestBlockShowBENZ_JAVA and KonnweiQuickShowViewBlock call mHandler.obtainMessage right away. If they run before the fragment has created its handler, they throw a NullPointerException. I'll make them return -1 early instead. Callers already get an int back, but I should check that they treat -1 as a failure. In the result-building loop, substring(3) on a child string shorter than three characters throws, so I'll use an empty string in that case. A test should post the notify with zero delay while the worker is slow to reach wait, and confirm the worker still wakes. It should also check the null-handler return value and the short-child formatting.